The arguments that the not-driving state passes to ConfiguredState use outdated names. The three booleans read as data-removal switches, and the two configuration sets have vague names. Call sites should use the constructor's current names so each value says what it controls.

Today NotDrivingConfigProvider builds the EXT_NOT_DRIVING ConfiguredState with named arguments: tupleConfigurations, configurations, params, and three booleans called deleteCommand, removePendingData and removeStoredData, all false. ConfiguredState is probably renamed elsewhere, so these names no longer match it. The tuple set becomes the collector configurations, the set of LocationConfig, MotionSamplingConfiguration, StateMachineConfiguration and ThresholdState(0) becomes the processor configurations, params becomes stateConfigParams, and the booleans become isDriving, isWakeful and isForeground. UbiCooldownConfigProvider gets the same treatment, and any other provider still needs a check.

I keep named arguments instead of switching to positional ones, because three adjacent booleans are easy to swap. The values stay the same: all false here, all true for UBI_COOLDOWN, and nextState stays IgnoreBaseData. I have to confirm that each old flag really maps to the new one in the order I assume. The comment about "removal flags" probably needs a look as well. A test should check that this provider produces all three flags false, the expected processor set with ThresholdState(0), and the same collector tuples.